The OTP verification screen's data binding no longer matches its view model: the state property and the resend and cancel handlers it calls have other names now. The generated binding has to line up with the view model so the screen builds and its buttons work again.

Right now the binding reads the OTP state from viewModel.otpVerificationState and sends the two click sources to onResendClick (source 1) and onCancelClick (source 2). The view model now exposes its state through getState(), resending through reSendOtp(), and closing through onCloseClicked(). The old references probably no longer resolve, so the binding won't compile. I'll point the state read and both click handlers at the current members. The null checks on the view model and the sourceId routing stay as they are. Only the member names change.

I could have the view model keep aliases with the old names, but other parts of this refactor already use the new names. Examples are setViewModel, mViewModel, and verifyOtpInput, and the fragment collects viewModel.state. Keeping aliases would just spread the mismatch. It's still worth checking that the layout XML names the same methods. A test should confirm that tapping resend calls reSendOtp, tapping cancel calls onCloseClicked, and the binding observes the same flow the fragment collects.